Our Robolectric tests wait for background work such as timer threads, AsyncTasks and syncs, but each test support class has its own copy of the waiting loop. The copies have different timeouts and sleep intervals, and they behave slightly differently. When a wait runs out, the failure only says "timed out", so nobody can tell which of the many waits in a long test such as the assessment flow failed. I want one shared way for any test to wait. It should take a per-call time limit, and its failure message should name the thing being waited for.

Right now WorkoutDriver has a static until(condition, seconds). It checks the condition first, then asserts "timed out" if the deadline has passed, then sleeps 50 ms and calls idle() on the main looper. SettingsTestSupport has its own waitUntil with a fixed 20-second limit, measured with currentTimeMillis, a 20 ms sleep, and a checked throws Exception. AssessmentTest calls an unqualified waitUntil(condition, seconds), probably another local copy. All of these are the same idea, but each is slightly off from the others. None of them says what it was waiting for, which hurts most in tests with five or six waits in a row.

I will put a single helper in the shared kit test package: MainLooper.waitUntil(what, seconds, condition). The description comes first so it reads naturally at each call site, and the timeout message becomes "timed out waiting for " plus that description. I could have kept WorkoutDriver.until and added a label to it. But WorkoutDriver is package-private and belongs to the workout tests, while the settings and assessment tests need the same thing. A small final class with nothing but the looper loop is the cleanest shared home.

The loop order changes on purpose. The new loop idles the PAUSED main looper first, then checks the condition, then asserts the deadline, then sleeps 50 ms. Idling first means anything already posted by a thread or timer is handled before the first check. Without that, a condition that depends on such a post would always cost one sleep, or would be read against stale UI state. Exceptions are also handled more carefully. RuntimeExceptions and Errors, including assertion failures raised inside a condition, are rethrown unchanged. Only checked exceptions are wrapped in an AssertionError. The old until wrapped every Exception, which hid the real type of a RuntimeException. Several conditions call advance() themselves, for example waitForRecording and the assessment recovery wait. That still works, because advance only moves the clock and idles the looper for the given duration.

Every caller has to move over. That means the WorkoutRecordingTest waits (the timer and snapshots, the Done button, heart-rate reads, the toast after the five-minute point, the snapshot count, the GPS fix distance), WorkoutVoiceTest's lambda, and waitForRecording and nextStarted inside WorkoutDriver. It also means the assessment waits and whatever uses SettingsTestSupport.waitUntil. Each call keeps its existing seconds value, and the settings callers that relied on the implicit 20 s will need that passed explicitly. Then I can delete until from WorkoutDriver and waitUntil from SettingsTestSupport, along with the Callable import there that becomes unused. The remaining users of assertTrue in those classes still need a check before I drop any other imports.

The tests themselves pin down most of the behaviour: every existing wait must still pass under the same limits. The part worth watching is the failure path. A condition that never holds should fail within roughly the given seconds, with a message that names the description. A condition that throws an AssertionError should surface that error directly rather than wrapped.